The login implementation no longer matches the IPC layer it talks to. The login API interface it implements has been renamed. The login, bind-phone and pin-code listener interfaces now live in a different package, and their callback methods have new names. The shared result listener's methods have been renamed too. The class should implement the current login API and the current listener contracts, so the module builds and login, cookie login, pin-code login, phone binding, pin-code requests and server logout keep working. Every result code, and the UI-thread delivery of every result, must stay exactly as it is.

Today `LoginImpl` implements `ILogin` and passes anonymous stubs of `ILoginResultListener`, `IBindPhoneCallback` and `IGetPinCodeListener` from `sg.bigo.cupid.linkd` to the services returned by `YYGlobals`. Login results come back through `onOpFailed(resCode, errInfo, nextStepData)` and `onOpSuccess()`. Phone binding reports through `onResult(...)` with six values. A pin-code request reports through `onResult(result)`. Logout registers an `IResultListener` and overrides `onOpSuccess` and `onOpFailed(reason)`. Each path builds a value, either a `LoginResultData` or a plain code, and posts it with `ThreadUtils2.runOnUiThread`.

The cause is that the IPC contracts have moved. The listener types now sit in `sg.bigo.cupid.ipc2` as `LoginResultListener`, `BindPhoneCallback` and `GetPinCodeListener`. Each has its own method names: `onLoginResult` and `onLoginSuccess`, `onBindPhoneResult`, and `onPinCode`. `IResultListener` keeps its package, but its methods are now `onComplete` and `onResult(reason)`. On the service side, `LoginManager`'s inner stub is now just `Stub`, and `LoginManager2` extends `LoginManager.Stub`. The existing overrides therefore point at methods that no longer exist, and the class has to follow.

I am only going to retarget the imports, the supertype and the override names. I could put an adapter in between that keeps the old names, but that adds a second layer to keep in sync and still has to be rewritten when the old types go away. A type alias would not help either, because the method names changed as well as the type names. The bodies of the overrides stay exactly as they are.

The mapping needs care, because the words "result" and "success" shift meaning between the old and new names. On `LoginResultListener`, `onLoginResult` is the failure path that carries the code, the error text and the next-step data. `onLoginSuccess` is the path that yields 200. On `IResultListener`, the new `onResult(reason)` is the failure path and must still forward `reason`, while `onComplete` must still deliver 200. If I swap the logout pair by mistake, every logout would look like it failed with a stray code. A few behaviours must survive unchanged. `mCurrentAuthType` is set before the request goes out, to `accountType` for account login and to 1 for pin-code login, whatever the outcome. A null `errInfo` still leaves `errorInfo` at its default. Bind-phone still echoes `account` from the request rather than from the reply. If a service from `YYGlobals` is null, no request is sent and no callback fires.

Other code needs a look too. Anything that registers or looks up the login implementation by `ILogin` has to move to `LoginService`. So does any other implementer of the old linkd listener interfaces, and any code that still refers to `LoginManagerStub`. I should also check that the parameter lists of `loginWithAccount`, `loginWithCookie`, `proceedNextStep`, `reportLocation` and `requestPinCode` still accept the new listener types, which they probably do.

A test should fake the login service and the relation service and drive each callback in turn. Success paths should give 200 on the UI thread. Failure paths should pass the code through unchanged, along with the error text and next-step data where `LoginResultData` carries them. Logout should map `onComplete` to 200 and `onResult` to its reason. The pin-code result should arrive unchanged. `getCurrentAuthType` should reflect the value set before each send. With a null service, the callback should never run.